The upload response models have generic names like ResponseData and ResponseItem that say nothing about what the server returns. The callback adapters should be typed with models that clearly describe uploaded media, so callers can see what a successful upload gives them.

Right now HttpTaskCallbackAdapter wraps a TaskCallback<ResponseData> and implements ApiCallback<ResponseData>. Its onResponse treats only status 200 as success and hands the body through. onFailure, and any other status, calls onTaskFailure. The type name ResponseData hides what that body is. The server sends back the registered media: media_id, s3_path and type. The array adapter, TaskCallbackAdapter2, has the same problem with ResponseItem. I'm introducing MediaUploadResult, with mediaId, path and type mapped through SerializedName. The array adapter gets UploadedMedia, and both are used in place of the old types.

This change is only about types. The status handling and the failure path stay as they are. The callers that build these adapters, and the API methods that parse into the old models, will probably need their generic types updated too. I still need to find them. The serialized field names have to match the server keys exactly. A test should deserialize a sample body into MediaUploadResult and check that a 200 response still reaches the callback with that object.